Hiding selected folders can crash the app. If the user leaves the screen, or the fragment detaches while the background update is still running, the work fails. The hide operation should finish reliably no matter what happens to the fragment's lifecycle meanwhile.

Today the hide action in FoldersFragment builds a ContentValues with pending_status set to -1. It then starts an AsyncTask whose doInBackground loops over the selected ids. On every pass it calls FoldersFragment.this.getActivity().getContentResolver() and updates each row through FolderProvider.contentUri. The trouble is that getActivity() runs on a worker thread, and it runs again per id. If the fragment detaches partway through, getActivity() returns null and the loop throws, possibly after only some rows are hidden.

I'll look up the ContentResolver once on the main thread, before the task starts, and keep it in a final local that the background loop uses. A ContentResolver lives apart from the fragment, so the updates can finish after detachment. I could instead null-check getActivity() inside the loop, but that would quietly drop the rest of the updates. The lookup itself still needs an attached fragment, which probably holds while the user is acting. A test should detach the fragment mid-task and check that every selected id gets updated.